The facts DAO reads and writes `HF_FactDB` rows, but its local variables are named `favDB` and `favouritesDB`, as if the code dealt with favourites. That misleads anyone reading or debugging the fact storage, and it is easy to think the class touches the favourites table. The naming is inconsistent across `getId`, the content-values builder and `cursorToEntity`. I want each method's local to be named after the entity it actually holds. This is a readability cleanup only. Reads, writes and null handling must behave exactly as they do now.

Right now, `getId` casts its argument to `HF_FactDB` and returns its `id`. The content-values method casts the same way and puts each non-null field into a `ContentValues` under the matching `HF_FactsSchematics` key. Those fields are `fact_id`, `user_id`, `fact_des`, `fact_title`, `category_id`, `fact_size`, `isLiked` and `color`, and `id` is never included. `cursorToEntity` returns null for a null cursor. Otherwise it builds a fresh `HF_FactDB` and fills only the columns the cursor actually has. The logic is fine. The trouble is that the locals are called `favDB` in two methods and `favouritesDB` in the third, although nothing here concerns favourites.

The names most likely come from code shared across the DAOs. The sibling DAOs for history and food-and-drinks carry the same `favDB`/`favouritesDB` names. In the Brainy DAO the mix-up is worse than cosmetic: it fills a local called `taskDB` while returning `brainyDB`, which stays null. In this file the assignments and the return at least refer to the same variable. So a rename here fixes how the code reads, not what it does. A reader tracing a bad fact row should not have to stop and check whether this class is secretly working on favourites.

I'll use one name, `hfFactDB`, in all three methods. It matches the type, and it follows the pattern the other DAOs are moving to, such as `historyDB` and `foodDrinksDB`. Keeping one local name per class makes the files easy to compare side by side. The other option the code suggests is merging the three near-identical DAOs into a shared generic helper. That would be a much larger refactor touching schematics and the base class, and it is not what this task asks for. Each local is scoped to its own method, so reusing the same identifier three times is harmless. I do need to confirm the class has no field named `hfFactDB` that a local would shadow; probably it doesn't.

Every reference has to move together. That covers the cast and return in `getId`, all eight null checks and puts, the declaration, construction, every column assignment in `cursorToEntity`, and its final return. If I miss one, it won't compile, which is a useful guard. The comments about null cursors, skipped columns and SQL NULL reading as 0 stay as they are. The `"medicineCursor"` log tag is also a leftover name, but changing it would alter log output, so it belongs in a separate change. The history, food-and-drinks and Brainy DAOs get the matching rename alongside this one, and the remaining DAOs still need a look for the same pattern.

The edge cases are the existing ones, and none of them change. A null cursor still yields null. A projection without some columns leaves those fields unset. A null field in the entity is still left out of the content values rather than written as NULL. Passing anything other than an `HF_FactDB` still throws `ClassCastException` from the cast.

Since the rename should change nothing observable, a test should pin down current behaviour so any slip shows up. `getId` should return the entity's `id`. The content-values method should contain only the non-null fields, under the right keys, and never the id. `cursorToEntity` should return null for a null cursor. With a cursor holding every column, it should give back a fully populated entity, and with a partial projection it should leave the missing fields unset.